When the registration flow in the main app test finishes and the test launches the activity it started, a missing MainActivity manifest entry gives an obscure failure later on. The test should fail right away with a clear message saying that MainActivity is not in the manifest.

In MainAppTest, after filling the inputs and pressing "Create account", the helper passes startedIntent() straight to start() and then waits with idle until dashboardRows() is non-empty. If the intent's target isn't declared in the manifest, the failure probably shows up as a timeout in idle or an unhelpful exception from the Robolectric start path. Nothing in it points at the real cause.

I'll keep the intent in a local and, before starting it, assert that activity.packageManager.resolveActivity(intent, 0) is non-null. The assertNotNull message will be "MainActivity is not in the manifest". Asking the package manager tests manifest registration directly. That beats catching whatever start throws or adding a longer idle timeout. I still need to check that Robolectric's package manager resolves the test manifest's entries, so a correct setup still passes. I'll also add the assertNotNull import. The rest of the flow stays unchanged.